The Pro upgrade dialog should show the products the app actually loads, with each slot's name, current price and original price. Its product slots are wired to an older product and state shape: description resources, a separate recommended flag, and old state names for the selection and the upgrade action. They need to follow the current Pro state and its product data. The middle slot should be marked as recommended. A discount should show when a product is flagged as discounted. A missing product should leave an empty slot that still takes its share of the row.

Today `SelectedProduct` fetches its product with `ListUtils.getAt` and compares it with `state.selected`. It hands `Product` the raw product, an `isFree` flag for the middle slot, and a `recommended` flag read off the product. It keeps the slot clickable only when the product is non-null, and the null product still goes into `Product`. `ProDialogContent` wires the upgrade button to `state.onUpgrade`. Alongside this, `Product` now takes display strings straight from its `info` (`productName`, `price`, `originPrice`) instead of resource ids, plus `isRecommended` and `isDiscounted`. The state exposes `selectedProduct` and `onGoPro`, so this file no longer matches what it calls.

I'll read the product with `state.products.getOrNull(index)`, typed as `ProProductData?`, and compare it with `state.selectedProduct`. I'll build the `PriceInfo` from the product's id, name, price and origin price, with the discount flag taken as `isDiscount == 1`, and pass the same condition as `isDiscounted`. The middle slot, index 1, becomes `isRecommended`. That replaces both `isFree` and the per-product `recommended` flag, which the new `Product` no longer takes. Since `Product` now needs real field values, a null product can't be passed through. Instead I return a `Spacer` with weight 1f so the row layout keeps its width, and the clickable no longer needs an `enabled` guard. The `remember` for the `SwitchTask` click stays ahead of the early return, so it runs on every pass whether or not the slot is empty. I'll also add a `@file:JvmName("ProDialogKt")` annotation and update the comment on the upgrade button to name `onGoPro`.

Tests should check three things. An index beyond the list renders an empty but weighted slot. A product with `isDiscount` equal to 1 shows as discounted. The middle slot is recommended regardless of its product. The button should still be tappable before products load.